Text button colors from the defaults object are fixed when first read instead of reflecting the current theme. Primary, secondary and tertiary buttons, enabled or disabled, should probably pick up the active palette (for example after a light/dark switch) each time their colors are resolved.

Right now the `BdsTextButtonDefaults` function that resolves colors switches on `BdsTextButtonHierarchy` and the `enabled` flag, then returns one of six stored properties on `BdsTextButtonColorDefaults`, such as `primaryEnabled` or `tertiaryDisabled`. Because these are plain properties on an object, their values are probably computed once and then held. That means a theme or palette change after first access never reaches the button. I want each color set built at the moment it is asked for, so I am turning the six properties into functions on the color defaults object. The hierarchy and enabled mapping in this function stays the same. Only the property reads become calls.

The other approach would be to keep the properties with custom getters. Explicit functions make it clear at every call site that the value is computed fresh. They also leave room to add a composable annotation if the values come from a theme local, which still needs a look. Any other callers of the old properties have to move over too. A test should switch the theme and check that each hierarchy and enabled combination returns the new palette's colors.